The image-folder query handler only works once. After the first completed query it drops its reference to the directory-path set, so any later query stops de-duplicating folders or fails. It also never closes the cursor it receives. Repeated queries should each replace the earlier results cleanly and release their cursor.

Right now `onQueryComplete` clears `folders` but not `mDirPaths`, fills both while walking the cursor, and then sets `mDirPaths` to null. A second completed query on the same handler would then use a null set while adding directories, which probably throws or at least skips de-duplication. The cursor is also never closed, so each query leaks one. Nulling the field looks like an attempt to stop directories from building up across runs. Clearing the set at the start, next to `folders.clear()`, gets that same fresh state without breaking reuse. It also keeps the caller's set in step with the list, holding exactly the directories from the latest query.

I'll close the cursor after the loop, checking for null first because a null cursor is a valid result that just leaves both collections empty. A test should run two queries one after the other and check that the second neither throws nor keeps entries from the first. It should also check that the cursor ends up closed.